When a user adds an iPay card for the first time, they must accept the terms screen. After accepting, the payment options screen never gets the card result. The user has to tap add again. The first-time flow should finish adding the card in one pass, like the flow for users who have already accepted.

Today addIPayCard checks the stored acceptance flag in the "PaymentTermsAndConditions" preferences. If the flag is not set, it opens ActivityTermsAndConditions with startActivity, so no result comes back. The terms screen itself starts IPayActivity for result with code 12 and then finishes at once. That result therefore lands on a screen that is already gone, and the payment options screen never learns a card was added. The old doc comment admits this double-tap behaviour.

I want PaymentOptionActivity to start the terms screen with startActivityForResult and request code 12. The terms screen should then stay alive until IPayActivity returns, forward resultCode and data with setResult, and finish itself. I could have had the terms screen only record acceptance and make the caller relaunch iPay, but forwarding the result keeps one iPay launch per tap.

The existing onActivityResult for code 12 probably already handles the accepted path, but it still needs a look to confirm it accepts the forwarded data. The Monri branch still finishes right away. The SINGLE_TOP and CLEAR_TOP flags probably don't interfere with getting a result back, but that needs checking. A test should confirm that a cancelled iPay result propagates too, and that the options screen refreshes after a first-time acceptance.